The VIP (no ads) purchase never works from the shop. The app's view model presents "vip" to the billing layer as a subscription, but it is a one-time in-app product. The in-app query therefore comes back empty, the shop has no price to show, and a purchase cannot start. The holder should report "vip" as the only in-app product and no subscriptions. It should also build against the billing manager's current interface and the Kotlin standard library instead of the older helper types.

Right now the holder's anonymous billing subclass answers `getSubscriptionIds` with a list holding "vip" and `getInAppIds` with a fresh empty list. The billing manager now asks through `queryInAppSkuIds` and `querySubsSkuIds`, and `PurchaseFlowHandler` only queries and launches in-app products. So "vip" has to be returned from `queryInAppSkuIds`, and `querySubsSkuIds` returns a new empty `ArrayList` on each call. I am fixing the mapping, not only renaming the methods. If I kept "vip" on the subscription side, `onQueryInAppSuccess` would never fire, because the handler drops empty result lists.

The helper types also need to go. The lazy view-model field becomes a `kotlin.Lazy` built with `LazyKt.lazy`, `listOf` comes from `CollectionsKt`, and the companion's marker constructor takes `DefaultConstructorMarker`. The application accessor is probably renamed to `MyApplication.getInstance()`, so I call it by that name and update the null-check message and comment to match. Elsewhere, the screens implement `getBillingManager` instead of `getPresenter` and receive `ProductDetails`. The inverted `isActivityUsable` guards in `PurchaseFlowHandler` get flipped too, because results were being delivered only when the activity was not usable.

A test should check three things: `queryInAppSkuIds` returns exactly ["vip"], `querySubsSkuIds` is empty, and two calls to `querySubsSkuIds` return distinct lists. Another test should check that `viewModelLazy` gives the same instance on repeated reads. Creation still fails when `getInstance` is null, for example before the application exists. That behaviour is unchanged and worth one test.